The channel rail adapter uses coroutine, job and callback types with unclear names (a work scope, a background job, a unary function, a job-control helper, and an oddly named lifecycle type for the constructor's scope). They do not match the standard Kotlin coroutine and function types that the browse and recent-channel loaders are moving to. The adapter should work with the standard coroutine scope, job and function types, and take a lifecycle coroutine scope from its caller. Behaviour must stay the same: each holder runs at most one program-text job, and that job is cancelled on rebind and on recycle.

Today `ChannelAdapter` keeps its scope as a `WorkScope` and its three click and focus callbacks as `UnaryFunction`. Its constructor takes an `androidx.lifecycle.p_2`, a name whose meaning is unclear. On bind it reads `holder.job` as a `BackgroundJob`. If a job is there, it cancels it through `JobControl.cancel`, then starts a new `ProgramTextUpdater` through `KtHelpers.launch` and stores the result back on the holder. `onViewRecycled` does the same cancel. The logic is sound. The problem is the vocabulary. The browse loaders are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`, so this adapter would be the only place still using the unclear types.

I want to swap the types without touching the control flow. The field becomes `CoroutineScope`, and the callbacks become `Function1`. The constructor takes a `LifecycleCoroutineScope`, which the caller presumably gets from the activity's lifecycle, and stores it in the wider `CoroutineScope` field. Jobs become `kotlinx.coroutines.Job`. I'll cancel them directly with `job.cancel(null)` instead of going through a helper, because `Job` exposes cancel itself and a null cause is the plain cancellation. I considered writing a new wrapper around launch. Instead I'll route launch through `KotlinChecks.launch`, which the recent-channels loader already uses for its null checks, and keep the same arguments: the scope, a null context, the updater and the defaults mask 3.

The edge cases stay as they are. On first bind `holder.job` is null, so nothing is cancelled. On rebind the old job is cancelled before the new launch, so a reused holder never runs two updaters. On recycle the job is cancelled and the holder is left for the next bind. The click and long-click listeners are still set on every bind, so they capture the channel that is currently shown.

Other code has to follow. `RailViewHolder.job` has to be typed as `Job`. `ProgramTextUpdater` probably needs the same `SuspendLambda` / `Function2` form as the loaders. Callers that build the adapter need to pass a lifecycle coroutine scope. I still need to check how the `ActivityCallbacks` arguments end up in the `Function1` fields. A test should check three things: rebinding a holder cancels its previous job, recycling cancels the current job, and a first bind with no job launches exactly one updater without failing.